ErrorDisplayer's asListenableFuture on a coroutine Deferred creates ProviderFactory in mode 0, but the class that ProviderFactory builds in the app core cannot serve as a future resolver. Converting a Deferred to a ListenableFuture should work: the future should finish with the deferred's value, cancellation or failure, so callers on the futures side can wait on coroutine work.

Today the core ProviderFactory implements only SessionEncryptionHelper.OnPaymentRequestPreparedListener and handles mode 12, the add-card screen's prepared payment request. ErrorDisplayer.asListenableFuture passes ProviderFactory(0, this, "Deferred.asListenableFuture") to CallbackToFutureAdapter.getFuture, which needs a Resolver. The mode 0 branch of attachCompleter currently sits in the rest-of-class file with the other library-callback modes, and it types the deferred as Job. I am moving that branch into the core class. The core class adds CallbackToFutureAdapter.Resolver<Any?> as a supertype. Its attachCompleter casts owner to Deferred<*>, registers a FutureCompletionHandler with invokeOnCompletion and returns payload, which becomes the future's debug tag. I add a handler class and keep the existing mode dispatch instead of writing an inline lambda, because the other modes already use that pattern. Every mode except 0 returns null here. The same branch has to leave the other file, and the header comment there has to stop calling mode 0 pending.

On edge cases, the handler completes the completer with getCompleted when cause is null. When cause is a java.util.concurrent CancellationException, it calls setCancelled. Any other throwable goes to setException. A deferred that has already completed still fires the handler right away, because invokeOnCompletion runs it at once in that case. Tests should pin the value, the cancellation and the failure cases, and check that the debug tag equals the payload string.